Several tests repeat the same hand-written sequence to reach the map: opening Play, ending the opening scenes, marking earlier days cleared, opening a day and walking the cursor onto it. Some of these copies check where they landed and some do not. Opening a chosen day on the map should be one shared, checked step, so each test states only which day it needs.

In the mini-game test the map is reached with "ddfddfbuuff", the 2005 screen is asserted, and back is pressed twice. Then save[74] and save[77] are set to 2 and save[80] to 1, which is days 0 and 1 cleared and day 2 open under the 74 + 3 * day layout, followed by "rrf". The shop and day tests each do the same thing with a different day count and their own loop. The popup and day tests do not assert the map screen, and none of them except the shop test checks cellIndex before pressing fire.

I'll add a mapAt(cell) helper to Phone. It asserts screen 2005, marks days 0 to cell − 1 as 2 and the cell itself as 1, presses "r" cell times, and asserts that cellIndex equals the cell. Pressing fire stays with each caller. Here that means mapAt(2) and then "f". Cell 0 has to work too, which means no days are marked and no "r" is pressed. The shop test keeps a local save array for marking days and for its final assertion. I'll have it read saveData again instead. The test then pins down the map screen and the cursor position before the day starts.